When copying the local file to the ".dll" name before the FTP upload fails, the streams can stay open and the code still goes on to upload, leaving the FTP session connected. A failed copy should end cleanly: release the file handles, log out and disconnect from the FTP server, and skip the upload.

Right now the copy from fromFile to toFile opens a FileInputStream and a FileOutputStream inside the try block and copies through their channels, closing the streams only on the success path. If an exception is thrown mid-copy, neither stream is closed. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace, so execution falls through to ftpClientMgr.put with a file that is missing or only partly written, and the FTP connection stays open.

I'll declare both streams before the try so a finally block can close each one on its own, with separate try/catch blocks so a failure closing one doesn't stop the other from closing. Both catches will call ftpClientMgr.logout() and disconnect() and then return, so nothing is uploaded. The success path still closes the streams itself, so finally will close them a second time; that is probably harmless for file streams, but it still needs a look. A test should force a copy failure, such as a missing source file, and check that put is never called and that logout and disconnect are.